AuthorizedFragment's injector still calls AppComponent2.provideErrorHandler to set its errorHandler. The other fragment and action sheet injectors are moving off that name, so this one should follow. Otherwise the fragment will not build, or will drift from how the rest of the app wires its error handling.

Today the injector for AuthorizedFragment fills errorHandler by calling the static AppComponent2.provideErrorHandler with appComponent.appComponent2. The other fields, commonDictionary, analyticsLogger, navigator and chapterManager, come from providers on the same AppComponent2. The other Hilt_ injectors (AppUpdate, GameTeaser, Tutorial, Roadmap, Dashboard, GameOnboarding, AvatarNameActionSheet) now all get their errorHandler from AppComponent2.createErrorMapper. Several action sheets also switch from a field named parent to appComponent2. So the factory has a new name, and this call site must match it, or it stops compiling once the old name is gone.

The fix is a one-line rename that keeps the same argument. I am not converting it into a provider get(), because the other call sites keep a direct static factory call. That call probably builds a fresh mapper per injection, which stays as it is. Other call sites of provideErrorHandler across the project still need a look. A test can check that an injected AuthorizedFragment gets a non-null errorHandler of the expected type.